The helper methods and `onCreate` in `EncryptionActivity` are hard to read because their locals have names that say nothing about their role, such as `bArr`, `arrayList`, `i2`, `instance`, `cipher`, `deriveCipher`, `secretKeySpec` and `str`. Sibling activities that do the same byte-power and AES work are getting descriptive names. This one should match them so the code can be read and compared without tracing every variable. Nothing about what the activity computes, throws or shows in its toast should change. Comments that name a variable should stay accurate.

`buildPowers` encodes "data_3998" as UTF-8. It maps an empty array to null so the average never divides by zero. It then sums the bytes, takes a remainder mod 128 for each byte and computes `total / bArr.length`. Next it gets an iterable from `ByteUtils.chunkOf(5, bArr)` and copies that into `arrayList`. It walks the iterable with a counter `i2`, appending each byte raised to `i2 + 1` as an int, and finally passes the list to `ListUtils2.reverseValues`. `encryptSession` hashes one string with SHA-256 and feeds it to `ByteUtils.fillWith` with a `Counter(11)`. It builds an AES/GCM cipher and initialises it in mode 1 with a generated key. From that it derives an AES/CBC cipher, generates a second key and a 16-byte random IV, and hands all of it to `ArrayOps.processBlocks`. `onCreate` runs each `HashProvider` step, calls both helpers and shows a toast.

The problem is only naming. `bArr` is used for the input bytes in one method and the IV in the other. `instance` hides that it is the SHA-256 digest, and `cipher` versus `deriveCipher` hides which one is GCM and which is CBC. The loop is the worst case: `i2` is the zero-based position, while the local called `index` is really the exponent. That inversion makes the overflow check and the `Math.pow` call hard to follow.

I am using the vocabulary the sibling activities are moving to. The input array becomes `data` and the chunked iterable becomes `firstFive`, which probably reflects what `chunkOf(5, ...)` yields, though I haven't confirmed that helper's semantics. The list becomes `powers`, the position counter becomes `index` and the exponent becomes `power`. In the crypto method I use `sha256`, `gcmCipher`, `cbcCipher`, `cbcKey` and `iv`. In `onCreate` I use `results`, `step` and `msg`. Keeping the same names across these activities is the point, so I am not inventing a different scheme. I am also not restructuring the helpers or the loop; any deeper cleanup would belong in a separate change.

Some details need care. Renaming `i2` to `index` reuses a name that currently means something else, so every use has to move together. The guard `if (index < 0)` must test the position counter, and the assignment at the end of the loop must become `index = power`. Otherwise the counter stops advancing or the check tests the wrong value. The loop variable `j` and the `steps` field are left alone. I also need to keep the raw `Iterable` and `ArrayList` types and the `(Number)` cast exactly as they are, so that typing does not change.

Three comments name variables and must be updated. The zero-division note refers to `total / bArr.length` and now needs `data.length`. The overflow note mentions `i2`, and the `Math.pow` note talks about an "odd index" where the exponent is now called `power`. The mode-1 and IV comments stay accurate as they are. The other activities are changing in parallel; I should check that none of them call these helpers by anything other than their unchanged method names.

No behaviour changes, so the main check is that everything compiles. After that, existing coverage should still pass. `buildPowers` should finish without throwing on the fixed input. `encryptSession` should complete with a 16-byte IV. `onCreate` should still produce the toast text "session:" followed by the encoded "data_3998". If a test of `buildPowers` exists, it is worth confirming that the overflow guard still fires only for a negative position.